TaggedDispatcher is hard to read. Many imports are aliased to invented names: Encoder for ResourceEncoder, CompactMap for ArrayMap, ArrayCache for ArrayPool, WindowInsetsState for WindowInsetsCompat, and so on. One type, javax.inject.Provider, is imported twice under two different aliases. Several calls pass bare numbers (128, 7, 32, "alarm") where framework constants exist. Parameter and local names such as loggerName, rewardItem, facebook and socket say nothing true about what they hold. I want the file cleaned up so readers see the real library types and constants, with no change in behaviour.

Today the class header names its supertypes through aliases: Encoder<Any>, InstanceFactory<Any> and InsetsListener. The bodies then cast through more aliases, such as ArrayCache, BitmapCache, ExceptionCatchingStream, PooledBitmap, DrawableHolder and HeaderDecodedListener. Anyone who knows Glide or AndroidX has to translate each one back to the real type. The worst case is javax.inject.Provider, which is imported as both InstanceFactory and InstanceProvider. That makes the class implement InstanceFactory<Any> while get() casts to InstanceProvider<*>, and it looks like two different types. I will drop every alias and use the real simple names. The file has no colliding simple names, so nothing needs a fully qualified reference. The existing fully qualified uses, com.bumptech.glide.load.EncodeStrategy, app.adapter.DispatcherState and com.facebook.FacebookSdk, can stay as they are.

The magic numbers are the second problem. getSystemService("alarm") becomes Context.ALARM_SERVICE. getServiceInfo(..., 128) becomes PackageManager.GET_META_DATA. getInsets(7) and getInsets(32) become WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.mandatorySystemGestures(). Each constant has to map to the same value, because the point is zero behaviour change. ALARM_SERVICE is "alarm" and GET_META_DATA is 128. In WindowInsetsCompat, systemBars() is the bitwise-or of status bars (1), navigation bars (2) and caption bar (4), which gives 7. mandatorySystemGestures() is 32. The comments that only explained those numbers become redundant, so I will trim them and keep the parts that still say something. One example is the note that without GET_META_DATA metaData would be null and no backends would be found.

Then the names. The constructor(i: Int) and constructor(context, loggerName: Int) parameters both just set kind. Naming the parameter kind and assigning this.kind = kind is clearer. Inside the Int constructor, the when must switch on the parameter kind, which holds the same value as this.kind at that point. The InputSource and SourceAdapter constructors call their argument rewardItem, which is misleading because RewardItem is one of the implemented interfaces; source fits better. The Callable constructor's facebook becomes task. In onDecodeComplete, the recorded exception is held in a local called socket, so it becomes exception. In decodeSource, d becomes drawable. onObtainBounds' clientTransformer becomes stream. In encode, the pointless val value = data alias goes, and so does val impl = windowInsets in onApplyWindowInsets.

The renamed local in decodeSource feeds the IOException message string, so the interpolation must point at the new name. The message text itself stays the same. TypedDrawableResource(drawable, 2) keeps the 2 because I don't know what that argument means, and guessing at a constant would be wrong.

Nothing else should need to change. Aliases are file-local, and callers see the same class, supertypes and constructor signatures. Kotlin parameter names only matter to callers that use named arguments. If any Kotlin caller writes TaggedDispatcher(context, loggerName = …) or rewardItem = …, it would break, so I should search for such calls before renaming. The unchanged imports and the rest of the class body must still compile without the aliases. Any remaining use of an old alias name elsewhere in the file would fail to compile, so a full build will catch anything I miss.

For tests, the important thing is to pin down that behaviour is unchanged. An onApplyWindowInsets test with known system-bar and mandatory-gesture insets should check that behavior.w and the resulting padding match. A decodeSource test with a still image should still throw IOException. onDecodeComplete should return a bitmap to the pool and rethrow when the stream holds an exception. The Int constructor should still give kind 6 its ArrayList/HashMap pair and the fallback branch its AtomicReference/ArrayMap pair.